The mixed-pay tests confirm that a paid part shows as "已支付" in the pay list in only two places, each written out by hand. Every other part is added and the test moves straight on, so a part that never shows as paid, or a step taken before the list catches up, is not caught. Each paid part, including the one before the final cash part, should be confirmed as listed as paid before the test goes on. This should hold in every mixed-pay test, not only where someone remembered to check.

In MixPayTest, the `part` helper picks a pay type and types the amount on the first part. It then confirms with `R.id.tv_confirm`, clicks `btn_mix_pay`, and waits only until the detail fragment is no longer added. It never looks at the list. Two tests then call `shows(pay, "[tv_pay_state] 已支付")` themselves. One does it after a 100 cash part, the other after the card part with its discount. Any other test that builds a mixed payment skips this check. So the cashier-facing confirmation is pinned down only by chance, and a test can choose the next pay type while the list still lacks the earlier part.

I want the check in the helpers, not repeated at each call site. `part` asserts the paid state as its last step, and `lastPartInCash` asserts it first, before it adds the cash part. That second check covers the part that came right before the last one even when it was not added through `part`. I then drop the two hand-written assertions, since `part` now makes them. I also update the doc comments so they say the helper waits for the paid part to be listed.

One risk still needs a look. Some test may call `part` for a part that is meant to fail or stay unpaid. The new assertion would then break that test, and it would need another path. A test should pin down that each completed part reaches "已支付" in the list before the next pay type is chosen. It should also check that the last cash part is still offered what is left.